Fragments and activities built on the base MVP classes still downcast `presenter` to their own concrete presenter type before calling `refresh`, `loadMore` and similar methods. These casts are noise and hide the typed presenter. Call sites should use `presenter` directly with its real type.

Right now `ToArchivedFragment` calls `(presenter as ToArchivedPresenter?)?.refresh(true)` in its public `refresh()`. It does the same with `refresh(false)` in the SwipeRefreshLayout listener and with `loadMore()` in the adapter's load-more callback. The class is declared as `BaseFragment<ArchivedContract.View, ToArchivedPresenter>`, so the generic parameter already names the presenter type. The cast is only needed because the base probably exposes `presenter` under a looser type than that parameter. Once the base class exposes it as the generic presenter type, which still needs a look, the cast turns into a no-op and I can drop it.

I'm keeping the nullable `?.` on each call. That way a call that runs before the presenter is attached, or after it is detached, still does nothing instead of throwing. The pull-to-refresh path should keep passing false and the public `refresh()` should keep passing true.

The same cleanup has to go through every subclass. That includes `ArchivedFragment`, `BoutiqueFragment`, `BoutiqueTabFragment`, `HomeWorkVolumeFragment` and `RecycleListActivity`. In `HomeWorkVolumeFragment` it also covers the `init` and `changeFilter` calls.

Compilation is the main check. A test could also pin that pull-to-refresh and load-more still reach the presenter.